When location permission is denied, the delivery planning map comes up empty. No stop markers appear, and no route is drawn. A courier who declines location access therefore cannot see their planned stops at all. The map should always show the stops and the route. Only the "my location" dot depends on the permission, because the rest of the planning view does not need it.

At the moment, onMapReady in PlanificacionActivity checks fine and coarse location. If neither is granted, it returns straight away. As a result, everything after that check is skipped: enabling the location layer, the UI settings (zoom controls, the my-location button, gestures), the marker placement, the camera move to the start point, and the connectAsyncTask that fetches the route. The early return is the cause. It only needs to guard setMyLocationEnabled, which requires the permission, but it cuts off the whole method.

Adding an else branch that duplicates the marker and route code would be clumsy. I'll invert the condition instead, so setMyLocationEnabled(true) runs only when fine or coarse location is granted, and everything else runs unconditionally. The zoom, button and gesture settings stay outside the check as they are now. The my-location button probably just has no effect without the layer. The comment before the route request says the route depends on the permission, so I'll reword it. PuntosConvenienciaActivity has the same problem, with its markers nested inside the permission block, so it needs the same treatment. A Robolectric test should deny both location permissions, open the planning map from the delivery list, and still find the stop markers there.